The RaidState plugin class has gathered dead code and clutter that makes it harder to read and maintain, and triggers unused-variable and no-effect warnings. One ground-object handler makes a call whose result is thrown away. The orb-counting logic and the inventory-click helper each declare a local that is never read. The prayer-toggle helpers wrap `getName()` calls in redundant parentheses. Please tidy these spots so the code says only what it does and the warnings go away. Behaviour in game must stay exactly the same.

The ground-object handler first records entries in `groundObjectTimers` with a value of 10. After that it has a trailing block: if `hasRangedBoss` is set, it calls `event.getGroundObject()` and discards the result. That call probably has no side effect, since it reads like a plain getter on the event. So the block does nothing except suggest that some ranged-boss handling exists when it doesn't. I'll check that `getGroundObject` really is a simple accessor. If it is, the whole `if` can go, and the `groundObjectTimers` logic before it stays untouched.

In the final-boss branch, which checks for `finalBossNpcId` or id 10852, the code resets `targetProjectile` and clears `orbPoints`. It then assigns `STRINGS[3]` to a local `orbName` that nothing reads, and goes on to loop over `client.getGraphicsObjects()`, counting orb graphics. Indexing the array could in theory throw, but other code reads indices up to 48, so index 3 is in range. Dropping the local therefore cannot change control flow. Similarly, `clickInventoryItem` starts with `String label = ""`, which is never used before or after `findInventoryItemBounds`, so it can go too.

The three prayer helpers are `toggleMysticOrAugury`, `toggleEagleEyeOrRigour` and `toggleUltimateOrPiety`. Each compares the configured prayer's name against entries of `STRINGS` using the form `(tobConfig.xPrayer().getName()).equals(...)`. The extra parentheses around the method-call chain add nothing, because member access already binds left to right. Removing them leaves the same comparison and the same `STRINGS` indices. The `isPrayerActive` early returns and the `invokeMenuAction` calls stay as they are. I'm deliberately not touching the bodies of these methods, only the condition expressions.

I considered going further with broader tidying in the same pass. I could pull the repeated `STRINGS[14]` and `MenuAction.CC_OP.getId()` arguments into a helper, or restructure the `if`/`return` chains into a switch on the config value. That would be a behavioural refactor with more risk, though, and it would blur what is otherwise a pure no-op cleanup. Keeping this to dead-code removal means each edit can be checked for equivalence just by reading it.

Edge cases are few, since nothing observable should change. The one thing to confirm is that `event.getGroundObject()` has no lazy initialisation or logging inside it that something else depends on. I also need to check that `hasRangedBoss` is still read elsewhere. If this block was its only reader, the field becomes write-only, and that is worth noting as a follow-up rather than folding in here. Likewise, if `orbName` or `label` were meant to become something later, nothing currently relies on them, so removing them is safe for compilation. No other files need changes because none of these locals or blocks are visible outside the class.

For verification, the class should compile cleanly and the unused-variable and no-effect warnings for these spots should disappear. A behavioural test would pin down three things. Each toggle helper still issues the same `invokeMenuAction` calls for each configured prayer name and skips them when the prayer is already active. The orb count and `orbPoints` handling for the final boss are unchanged. Ground objects still get their timer entry regardless of `hasRangedBoss`.